A few spots build a value into a local variable that is read only once, on the next line. One is the layout params for the update dialog's content view; another is the package URI for the app-details settings intent. The temporaries add noise without helping readability. Inline them so the code reads more directly, with no change in behavior.

In UpdateDialog's constructor, the code inflates dialog_version and then builds a ViewGroup.LayoutParams into a local named params. Its width is three quarters of ScreenUtil.getDisplayMetrics(context).widthPixels and its height is MATCH_PARENT. The local is passed straight to dialog.setContentView and never used again. BaseActivity has the same shape: a Uri from Uri.fromParts("package", getPackageName(), null) is stored in a local only to be handed to intent.setData.

I plan to build each value inline at the call site and keep the arguments exactly as they are. Nothing else touches params or uri, so no later statement needs changing. The only thing to get right is that the expressions stay byte-for-byte the same, including the width * 3 / 4 integer math, so the dialog width and the settings intent come out identical. Behavior doesn't change, so no new test is needed. A quick manual check that the update dialog still sizes correctly and the settings link still opens the app's details page is enough.